In a sheet view with an AutoFilter, pressing the drop-down button at the right end of a filter's heading cell does not open the filter list. The press is handled like any other press on a cell, as an object or hyperlink click or a cell selection. Users cannot filter rows from the sheet itself. A press on that button should open the filter list for that column, the way spreadsheet users expect. Once the list closes, the rows it hid or showed should be repainted. Resizing columns, clicking objects and selecting cells should keep working as they do now.

Today `handleBatch` in `DefaultSheetView` picks one of three tools for a pointer batch. A column border goes to `resizeTool`. An object or hyperlink goes to `clickTool`. Everything else goes to `selectTool`. Nothing knows that a filter heading cell has a button drawn at its right end. A press there falls through to the click or selection tools, and no UI listener ever hears that a filter button was pressed. The `FilterAction`/`FilterItem` pair and the `TextShape.FILTER_BUTTON` type seem to exist already. They are just never reached from the pointer.

I could teach `clickTool` or `CellDragAction` to recognise the button. That would mix a cell-specific hit test into tools that already do one job each. A separate inner tool built on `SheetCellObject` fits better. That base already produces a `ModelEvent` update through `createUpdate` and handles commit, so I supply the hit test and the payload, plus a refresh after commit and a `canLeave`. I slot it into `handleBatch` after `resizeTool` and before `clickTool`. The column border still wins at the cell's right edge, and the button wins over objects and hyperlinks in the cell.

For the hit test, `isSelectable` first clears the remembered item, then defers to `super.isSelectable()`. It maps the pointer to a column and a row in the main pane and gives up if either index is negative. It then requires the x position to fall within the last min(row height, column width) of the column, which is the button's square. Next it scans the pivot table from `host.getCell().getPivotTable()` for a `FilterItem` whose row and column index match the cell. If several match, the last one wins. I should check whether a sheet without a filter can return a null pivot table here, because the loop assumes one exists.

`createUpdate` returns a `TextShape` of the given event type. It wraps an element whose data is a `FilterAction` for the item, carrying a `ControlEvent` with the item's shape and the host's owner. I copy the item into a final local so the element keeps the item that was hit even after a later `isSelectable` resets the field. `commit` runs the listeners, which open the list modally, and then calls `host.refresh()` so hidden or shown rows are repainted. `canLeave` returns true because the release adds nothing.

Other code has to change too. The tool's update only reaches listeners through `notifyListeners`, so `ComponentBase` must forward those events to `fireUIEvent`. Its `hasListeners` must also count the UI listeners, or the update is probably never built at all. The listener that opens the list on a FILTER_BUTTON event still needs a look to confirm it reads the `FilterAction` from the source. The OK and Cancel buttons of `OkCancelDialog` are never registered with their action listener. The filter list is probably one of those dialogs, so it could not be closed through its buttons, and I wire both.

Tests should check several cases:
- A press inside the button square of a filter heading selects `filterTool` and fires a FILTER_BUTTON UI event for that item.
- A press just left of the square, or on a non-filter cell, still reaches the click or select tool.
- A press on the column border still resizes.
- A negative row or column index yields no selection.
- Committing triggers a refresh.
- The dialog's OK and Cancel actually close it.